The sizing helpers on PopupEditPerson are named getWidthh and getHeightt. The doubled letters look like typos and say nothing about what the methods return. They should have clear names that describe the popup dimensions, without changing the computed sizes, so callers read correctly.

PopupEditPerson has two public static helpers, getWidthh and getHeightt. Each one takes the screen size from the default Display, divides it by the display density, and caps the result: width at WIDTH and height at HEIGHT, as the doc comments describe. The logic is fine. The names are the problem: the trailing doubled letters are unclear and read like typos. I considered adding new names alongside the old ones, but these helpers exist only to size this popup, so a plain rename is cleaner and doesn't leave two entry points doing the same thing. I'll use getPopupWidth and getPopupHeight.

Because the methods are public static, every caller has to change with them. FragmentStats calls both in its doPopup path. LayoutConfigPlayers calls them in the row-tap handler and in the add-player handler. I should still search the project for any other references. The bodies and doc comments stay as they are, so behaviour is unchanged, and a successful compile is the main check. A test could confirm that the helpers still cap at WIDTH and HEIGHT.